On the add-password screen, the two flags that track the new-password and confirm-password fields are named as if they only record whether something was typed. They actually hold the result of each field's latest check. The view-model field also has an unclear name. These names mislead anyone reading the watchers or the submit logic. The names should describe what the fields really hold, with no change in behaviour.

In AddPasswordActivity, the booleans newPasswordFilled and confirmPasswordFilled are written by AddPasswordTextWatcher and ConfirmPasswordTextWatcher. Each watcher clears the field error and sets its flag true only when its check passes. Every failing branch falls through and writes false. So the flags mean "currently valid", not "non-empty", and the current names invite misuse. The lazy view-model holder, viewModelDelegate$delegate, has an odd name that hides what it is. I am renaming the three to passwordValid, confirmValid and viewModel. That matches the valid-style names ChangePasswordActivity is getting for its own watcher flags. I am not wrapping them in accessors, because the watchers in app.user.callbacks write the public fields directly and a plain rename keeps that contract simple.

The fields are public, so both watchers have to be updated at the same time. Anything else that reads them, probably the confirm-button click handler ViewClickListener2, still needs a look so no old reference is left. The passwordResult observer must keep going through the renamed lazy field. A test should show that typing passing and failing input still flips each flag as before. It should also show that the password-result observer is still attached in onCreate.